The cron-parsing helper is reached through a `CronJsonParser` object wrapper, even though it holds no state. Callers should be able to import and call `getTriggerFromCronJson` directly as a top-level function, which reads more cleanly, in line with similar helper cleanups across the codebase.

In `ScheduleListViewModel`, opening schedule details turns a null `startProcessCronDetails` into an empty string. It then calls `CronJsonParser.getTriggerFromCronJson`. A non-null trigger sets `scheduleNeedingDetails`, and a null one sets `invalidCron` to true. The wrapper object only adds a qualifier. Other helpers such as `ScheduleJobRequestBuilder` and `DetailItemFactory` are being flattened the same way, so I'm treating the parser like them rather than keeping the object or adding an alias.

Here I only swap the import for the top-level function and drop the qualifier at the call site. The null-to-empty handling and both branches stay as they are. `AddScheduleViewModel` needs the same import and call-site change in `applyStartCron`. Any other users of `CronJsonParser` probably need it too, so a project-wide search is worth doing. Tests should confirm that a valid cron still opens details, and that an empty or invalid cron still flags `invalidCron`.